The code that reads and writes the "cchong" shared preferences passes a bare 0 as the mode, so a reader cannot tell which access mode is meant without looking it up. The mode should be named explicitly everywhere these preferences are opened, with stored login data behaving exactly as before.

In UserInfo, getStoreUseName and getStoreUsePassword read "Username" and "Password" from getSharedPreferences("cchong", 0). savePref opens the same file with the same literal 0 before writing Username, Password, Realname and the other fields. Android's Context.MODE_PRIVATE constant has the value 0. Replacing the literal with the named constant therefore keeps the same file and the same mode, and only makes the intent readable. I keep it as a plain substitution. Pulling the preference name and mode into a shared helper or constant would change more than this needs, and the literal "cchong" stays as it is.

Other places in the project probably open "cchong" with a numeric mode too, so I should search for getSharedPreferences calls and convert them the same way to keep things consistent. Since behavior does not change, a test only needs to show that a UserInfo saved with savePref can still be read back through getStoreUseName and getStoreUsePassword with the same values as before.